The viewers-list binders, such as the error-retry row with its retry callback, refer to the Kotlin runtime and the adapter-delegates holder through short package names (functions, rh, core, adapters) that don't match the real libraries. They should resolve against kotlin.* and the adapterdelegates4 view-binding holder so the viewer list code compiles and links against the real dependencies.

ErrorRetryBinder is a Lambda implementing Function1. It keeps the view holder for ViewersItem.Error bound to ErrorViewBinding and a Function0<Unit> retry callback. Its imports point at functions.Function0, functions.Function1, rh.Intrinsics, rh.Lambda, core.Unit and adapters.AdapterViewHolder. Those are not the libraries the app actually uses. Function0/Function1 live in kotlin.jvm.functions, Intrinsics and Lambda in kotlin.jvm.internal, and Unit in kotlin. The holder is the adapterdelegates4 DSL's AdapterDelegateViewBindingViewHolder. I'll correct the imports and change the field and constructor parameter types to the real holder class, keeping the generic arguments the same.

A local alias or wrapper type would only hide the mismatch, so I won't add one. The same rename has to happen across the sibling binders at once: EmptyCategoryBinder, ViewerBinder, HeaderBinder, HeaderClickBinder and HeaderClickAction. Otherwise the delegate that builds them would hand one holder type to constructors expecting another. The adapter-delegate setup that creates these binders probably needs the same fix and still needs a look. A test should build the viewers adapter and check that the error row's retry button still calls onRetry.